In the set list, each row follows the selected note vector, and a row that gets recycled keeps reacting for every item it has shown before. After some scrolling, a single change of the selection redraws a row several times, and stale items can briefly overwrite what it should show. Each row should respond only to the item it currently displays. The adapter also has to keep compiling against the current card binding, the bar-based MetronomeState and the sub-view's note-value setter.

Right now onBindViewHolder calls selectedLive.observe(binding.lifecycleOwner!!) with a new lambda every time a row is bound, and nothing ever removes it. The binding and its lifecycle owner outlive any single item, so a recycled binding builds up one observer per item it has displayed. Each of those observers closes over its own `item` and calls bindSelectedItem with it. One emission from selectedLive then redraws the row once per stale item, and the final picture depends on the order the observers run. That is the cause of the flicker and the wrong note values.

I will keep a map from binding to that row's current Observer. On bind, I remove the previous observer for the binding from selectedLive, create a new Observer<NoteVector> for the new item, store it, and observe with the same lifecycle owner as before. The other option is to observe once per view holder and read the item back from the binding, but bindSelectedItem takes the item directly and I want to leave that path alone. With one live observer per binding, the map's size is limited by the number of view holders. When the owner is active and selectedLive already has a value, the new observer fires right away on bind, which is what keeps the selection look in sync.

There are other things to fix at the same time. The row binding is now CardItemBinding, and I import it under the old name so the rest of the file stays the same. areItemsTheSame compares bar?.numBeats because MetronomeState exposes bar, not meter. The sub-view takes its note value through setViewModel. Callers in other files still need a look. A test should rebind one binding to several items, post a value to selectedLive, and check that bindSelectedItem runs exactly once, with the latest item.